The device identifiers that the real-time log environment reports (imei, mac, mac1 and android_id) are hashed through a generically named SecurityUtils.encode call. The name hides what transformation is applied. The wanted outcome is that each identifier is hashed through a helper whose name states the algorithm, with the same values sent as before. That keeps the code self-describing and in line with the utility's clearer API.

Right now RtLogDelegate fills four fields lazily. cachedImei, cachedMac, cachedWifiMac and cachedAndroidId are each computed once, when the source string is non-empty, by calling SecurityUtils.encode(value, false). The mac has its colons stripped first. The raw deviceId still goes out unhashed under android_id1. The imei, mac and wifiMac sources are currently empty strings, so only the android_id path produces a value in practice. I plan to call SecurityUtils.md5 with the same boolean argument at all four sites. That makes the algorithm visible, and it matches what encode probably computes already. I'd rather do that than leave encode in place or add a local wrapper in this class.

The caching guards, the isEmpty checks, the colon stripping and the map keys all stay as they are. Other files have to expose md5 with a matching (String, boolean) signature, and any remaining callers of encode still need a look so they get renamed consistently. A test should check that android_id comes out byte-for-byte identical to the old output for a sample deviceId. It should also check that empty inputs still leave the cached field null.